The talent and invitation code is hard to follow. Presenter accessors carry unclear numbered suffixes, a page helper named "reset" actually advances the page, and callers cast views by hand. Clear, honest names are wanted so readers aren't misled, with no change in behaviour.

In TalentListSubscriber.onNext I hide loading through getTalentListLoadingView2. I then call resetTalentListPage, even though the comment beside it says the page advances on every success, including load-more. Finally I check getTalentListTarget2 with instanceof TalentView before showing the list. The "reset" name contradicts what happens, and the "2" suffixes say nothing about purpose. I rename these to getTalentListNextLoadingView, advanceTalentListPage and getTalentListNextCheck rather than just adding comments, because the name is what a caller reads. The refresh clearing of the message list and the instanceof guard stay as they are.

The same cleanup covers the presenter's locals (con1, b, requestBody1) and the view's getActivity2, which becomes getHostActivity. Every implementer of that view method has to follow, and I still need to check them. The helper classes drop their TalentView casts, which probably only compiles if those accessors now return the typed view, so I need to confirm that too. Tests should pin down three things: both refresh and load-more advance the page, refresh clears old messages first, and a non-TalentView target gets loading hidden but no list shown.